Two private helpers in the add-branch screen have names that do not match what they do. One is called as if it toggles full-screen mode, yet it reads the team/company ID from the launching intent. The other sounds like it looks up an earlier activity, yet it decrements a pending-request counter and dismisses the loading dialog once that counter reaches zero. The names should describe their actual behavior so future edits are not misled.

In this activity, getAutoFullScreen is called at the end of onCreate and again from onNewIntent after setIntent. Its body calls getIntent() and tries to extract the company ID, and a nearby comment says the activity closes when no team is found. Nothing in it relates to full screen. findPreviousActivity runs in the network result callback. It does pendingCount-- and then acts when pendingCount == 0, which pairs with the pendingCount++ in the show-loading path. So the real job is hiding the loading dialog. Both names describe something else, and anyone reading onResult would be puzzled.

I'm renaming them to readIntent and hideLoadingDialog and updating every call site: onCreate, onNewIntent, and the onResult callback. Both methods are private, so nothing outside this file can call them, but I'll grep the file for any other call sites. Behavior stays exactly the same, so no new test is needed. Existing flows should still pass, including relaunching via onNewIntent and the loading dialog closing after the request completes.